Clearing the winning-numbers filter on the DistinctRV parameters breaks them: once the filter is set to null, building the ticket filter fails instead of working. A cleared filter should mean "use every draw in the history", so users can drop the draw restriction and still filter tickets.

Right now doGetFilter pulls the WinningNumbers from Lottery and calls wn.getTickets(filter.copy()). It copies so the stored filter is never handed out. When a user clears the filter with setWnFilter(null), that field is null. The copy() call then throws a NullPointerException before any history gets built. I could forbid null in the setter or swap in a default filter. But getWnFilter is meant to report null after clearing, and getTickets probably already takes null as "no restriction", which still needs a quick check. So the simplest fix is to pass null straight through and copy only when a filter is present. The doc comment should say that a cleared filter takes every draw.

The test should pin down the visible difference. With Count 11–11 and a DrawWnFilterImpl(1), SPREAD passes over the latest draw alone. After setWnFilter(null), getWnFilter returns null, no exception is thrown, and SPREAD fails once every draw counts.